The scale manager misbehaves in several ways. Reading a measurement crashes when the low hex digit of byte 18 is A to F. The verify step can hang forever if the scale never acknowledges the write. A waiting thread can read a stale success flag. After a disconnect, the last-command state is left as it was. Measurements should parse for every byte value, the connection flow should never block indefinitely, and a reconnect should start cleanly.

In the measurement parser, byte 18 is turned into a two-character hex string and only its low digit is kept. That digit goes through Integer.parseInt without a radix, so it is read as decimal. Any digit from A to F throws NumberFormatException. The digit is hex, so parsing it with radix 16 is the fix. It then gives 0 to 15, which the existing toBinaryString and padding to 4 bits already handle. A test should feed bytes whose low nibble is 0–9 and A–F, and check the four bits that come out.

The user-connect flow calls setVerifyCode and then countDownLatch.await() with no timeout. If the acknowledgement never arrives, the thread blocks for good. I give it a 10-second bound. When the wait times out, the flow still checks lastCommentSuccess, so a missed acknowledgement should probably not go on to connectUser. I still need to check that TimeUnit is imported. A related ordering bug is in triggerCallback. It counts down the latch before it assigns lastCommentSuccess, so the released thread can read the previous value. Moving countDown after both assignments makes the waiter see the current result. I keep the latch itself rather than switching to another handoff, because the rest of the command flow is built around it.

In the disconnect branch, the callback fires and "Enabled disconnected" is logged, but mLastCommand keeps whatever command was in flight. Resetting it to ACTION_TYPE.COMMAND_INIT means the next connection starts from the initial state. A test should disconnect in the middle of a command, reconnect, and check that the sequence starts over.